The channel settings screen keeps its own copy of the channel model, separate from the shared channel type the rest of the group chat code already uses (for example the chat config's channel list). Two definitions of the same server shape drift apart, and the settings screen can't share channel data with other screens. The screen should list, edit and reorder channels using the shared channel type. Everything users see should behave as before: same rows, "move up" swapping a row with the one above, tapping a row to edit it, and deletions removing the row.

Today the presenter holds `groupChatChannels` as a list of the nested `GroupChatChannelBean.GroupChatChannelsBean`. The adapter from `getAdapter()` is typed on it, `convert` takes it, the edit click reads `channel.id` from it, and the move-up handler clones the two rows, casts the copies, and writes them back swapped. `GroupChatChannelBean` is being cut down to a holder of two lists, `groupChatChannels` and `guildChannels`, both typed on the top-level `com.android.kktribe.chat.groupchat.bean.GroupChatChannelsBean`. Once that happens the nested type no longer exists, so every reference in this presenter has to move to the top-level class, and I add the import for it.

The snag is the move-up path. It depends on `clone()`, and the top-level bean does not implement `Cloneable` today. So I make it `Cloneable` and give it a public `clone()` that calls `super.clone()` and wraps the checked exception in an `AssertionError`, since that exception can't happen once the interface is there. The swap code itself could just swap the two references and skip cloning entirely, and that is tempting. But I keep the cloning shape so this stays a type move and doesn't change how reordering behaves. The clone is shallow: nested objects end up shared between the copy and the original. That is probably harmless here because the originals are overwritten in the list right after. I should still check that nothing else keeps a reference to a row and mutates it. The bean's getters hand out fresh defaults that are never stored back, so a shallow copy carries the same stored nulls and reads the same.

Edge cases stay as they are. Row 0 has no move-up: its button is INVISIBLE and the handler guards `position != 0`. `currentPosition` is still set on edit-click so `onDelete()` can remove that row. Elsewhere, the code that fills `groupChatChannels` from the channel query has to read from the new holder's `getGroupChatChannels()` (or `getGuildChannels()` for guilds) and get the top-level type. I still need to go through that and any other user of the nested class, since those will stop compiling.

Tests should pin down three things. A query answer fills the list with top-level beans in server order. Moving row N up swaps rows N−1 and N, by id, and leaves the rest alone. `clone()` returns a distinct instance with equal field values and doesn't throw. Tapping a row should still pass that row's id to the edit screen.